The search result list builder has two unrelated jobs today. It builds the paged product list for search results, and it also handles a click on a search-suggestion tag. The list part is assembled from opaque numbered slot objects, which makes it hard to read. It also no longer matches how the other product lists (the product list screen and promo detail) render.

Search results should render through the same shared product-list content as those screens. That means the same loading, error, empty, spacer and footer states, and one retry action for both the initial-load error and the paging error. Each product should show as a catalog item with working action, bookmark and click handling.

Suggestion tag clicks should be handled next to the search suggestions code. They must keep their current behaviour: report the analytics event first, then pass the tag on.

`ListContentBuilder` currently switches on a kind. For kind 0 it casts its positional arguments to `SearchResultState`, `SearchResultActions`, `LazyListState` and `LazyListScope`. It then builds a `PagingSlots` from classes such as `IndicatorLambdas(6)`, `LayoutLambdas(onPagingInitErrorRetryClick, 7)` and `ControlLambdas(onPagingInitErrorRetryClick, 3)`, and calls `pagingContent` with an `EmptyListRenderer`. Every other kind is treated as a suggestion tag click. It casts `branch` to `SearchSuggestionsFragment`, sends an analytics event with the query text, and then calls the `(String) -> Unit` with the tag. These two paths share nothing except the constructor shape, and the numeric arguments to the slot classes say nothing about what each slot draws.

The product list screen and promo detail are moving to `lazyListScope.productsListContent` with a `ProductListStatesComposables` of seven readable lambdas:
- a paged loading indicator
- an error item using `showErrorWithRetry`
- `EmptyResult` filling the parent
- a spacer
- a loading footer
- a `PagingErrorFooter` padded 20.dp horizontally and 52.dp at the bottom
- a trailing spacer

I want search results to use exactly the same slot set and the same entry point, so all three lists behave alike. The items are rendered with `renderCatalogItem`, given `PlatformCatalogProductActions` built from `onProductActionClick`, `onProductBookmarkClick` and a `ProductClickLambda`, each bound to the item index. Both the error item and the footer take `productsActions.onPagingErrorRetryClick`. That callback replaces the old `onPagingInitErrorRetryClick` read, so I need to confirm the actions type exposes that name.

Another option is to keep the `PagingSlots` path and only drop the tag branch. That would leave search as the one screen still on the old opaque slots, which defeats the purpose. So I am replacing it rather than wrapping it.

The tag-click path moves into its own `(Any?) -> Unit` class in the search suggestions package. It keeps the same casts, the same event arguments and the same ordering: `sendEvent` runs first, and if it throws the tag is never handed on. There, `BaseFragment` needs star projections, which probably means it is generic. Whatever currently constructs `ListContentBuilder` for the suggestion case, probably in the suggestions fragment, has to switch to the new class. I still need to find those call sites. Once the tag branch is gone, `ListContentBuilder` should throw for any argument types other than the search-result ones, and the doc comment needs to say so.

There are a few edge cases:
- The error slot does `pagingState.getError()!!`, so it relies on `productsListContent` only invoking that slot when an error is actually present.
- The item lambda casts each product to `ProductCatalogStateful`. A search list carrying any other product type would throw at render time.
- `EmptyResult` is now called directly with `fillParentMaxSize()` instead of going through `EmptyListRenderer`. Any search-specific empty behaviour the renderer had needs checking before it is dropped.
- The filters flag passed to the list is `false`, so no filters header appears here.

A test should check that the error item and the paging error footer both invoke the same retry callback. It should check that a product click, action click or bookmark click reaches `productsActions` with the correct index. It should also check that the empty state renders when there are no results. For the moved tag-click class, a test should confirm the analytics event is sent with the tag and query text before the tag callback runs. It should also confirm that the callback is not invoked when sending the event throws.